The settings setup screen gives no visual sense of where the user is in a multi-step flow. Users see a title, content, a progress bar and a next button, but not which step they are on or how many remain. A three-step indicator with icons, connecting lines and labels is wanted.

SettingIds is a final holder class that re-exports layout view ids as constants such as nextBtn, progressBar, settingsList, titleBar and titleTv. The screen code probably looks views up through these constants rather than through R.id directly. The layout is gaining a step indicator, so each new view the code must touch needs a matching constant here. Those are the three step icons, the two lines joining them, and the labels for steps two and three. Step one apparently has no label that changes at runtime, so it gets no constant. I keep the alphabetical ordering the class already uses, so stepOne*, stepThree* and stepTwo* sit between settingsList and titleBar.

The ids have to exist in the layout XML, or the R.id references will fail to compile. The activity or fragment also needs logic that switches the icon, line and text states as the user advances. I still need to check that logic for the first and last steps. A test should confirm that each step number highlights the right icons and lines, and that going back resets them.